The underwater pipe feature's generation method is hard to follow because its locals carry placeholder names. There are counters called i, j and k, a blockPos2 and a blockPos4, and a pair of states called state and state2, and the comments have to explain what each one means. Anyone changing pipe colours, heights or placement rules has to decode these first. I want the method to read clearly on its own, with names that say what each value is for. Generation must stay exactly the same: same colour odds, heights, placement checks and return value.

The method checks that the starting position is field_10382 and that the block below passes method_26212, and returns false if either fails. It then builds a warp-pipe state and a pipe-body state, green by default. Up to three fresh nextInt(4) draws can switch both to red, yellow or blue. It picks j as 1 + nextInt(6) and walks upward with k from 0 to j. Body blocks go at k below j and the top at k equal to j. When the position or the one above it is not field_10382, a failure at k == 0 does nothing and the walk continues. From k == 1 on, a failure places an early top one block down, unless the block under that spot is tagged WARP_PIPES, and then stops. The counter i only counts placed tops, and the method returns i > 0.

None of that is wrong. The problem is that i, j, k, state, state2, blockPos2 and blockPos4 say nothing about their roles, and the comments are doing the naming work. I want to rename by role. i becomes placed, j becomes length and k becomes step. state becomes topState and state2 becomes bodyState, because one is always the warp pipe that caps the column and the other the body under it. blockPos2 is the floor check, so it becomes floorPos. blockPos4 is the spot one below the stop point, so it becomes belowPos. I leave blockPos as it is, since it is the moving cursor and the name still fits.

I considered a larger cleanup, such as pulling the colour selection into a helper or a table of block pairs. The four near-identical state constructions invite that. I'm holding back because a table would make it easy to change the order or number of nextInt calls. Any change there alters the colour odds and the world output for a given seed, and the comment about 1/4, 3/16, 9/64 and 27/64 depends on those draws staying separate and in order. The redundant parentheses around each method_9564().method_11657(...) call do nothing, so I drop them. That is purely cosmetic.

The comments that mention j, k and i by name have to be reworded to length, step and placed, or they will point at names that no longer exist. The explanatory content stays. Length runs 1 to 6, so a full pipe is 2 to 7 blocks tall. A failed check at step == 0 places nothing. The early top gets the same method_34268 call as the full-height top. A run of bodies with no top returns false. Nearby features, such as the strawberry coral one, probably use the same i/j/k and state/state2 pattern, and they need a look so the naming stays consistent across them.

The edge cases I have to keep intact are all behavioural. These are the step == 0 skip, the break after the early-top branch even when the WARP_PIPES tag blocks placement, the flag value 2 on every method_8652 call, and returning false when only bodies were placed. Since the work is renaming, the risk is a slip, such as swapping topState and bodyState in one branch or passing blockPos where belowPos belongs. I'll go through each branch against the old names.

A useful test drives the feature with a fixed-seed Random over a prepared water column on a solid floor and records every block set, before and after the rename. The sequences should match exactly, including colour choice and height. Further cases should cover a column blocked partway up, which must produce an early top two below the obstruction. They should also cover the WARP_PIPES-tagged block under that spot, which must yield bodies only and a false result, and a non-water start, which must return false with nothing placed.